On a tablet (Issue 126), Photos and Videos do not behave like the other sections. Opened by their route or from the navigation, they should show their items under a bar titled "Photos" or "Videos". A touch on that title should open the navigation, the same way it does on a phone and in MiDrive.

Moving between sections through the navigation can also leave the new section's title hidden or faded, so the user can no longer reach the navigation from it. Every section reached this way (MiDrive, Videos, Photos) should end with its title fully shown, at full alpha, and touchable.

Today `MenuFactory.screenOf` picks the screen for a section based on the `tablet` flag. For photos and videos it returns `PhotoStacksFragment` and `VideoStacksFragment` on a tablet, and the `...Fragment2` variants otherwise. Those two tablet-only screens probably do not take part in the sidebar's bar the way the `2` screens do, so on a tablet Photos and Videos lack the titled bar. Keeping the older tablet screens would mean teaching each of them about the bar. Routing both form factors to `PhotoStacksFragment2` and `VideoStacksFragment2` is simpler and gives one behaviour. Music and MiDrive already ignore the flag for their screens, judging by the unchanged cases. The `tablet` parameter stays, since other callers may still rely on it, and that needs a look.

The second problem is timing in `ActionMenuHelper.hide`. It always cancels the running animation and starts a fade to alpha 0. On the tablet, the navigation hides the title itself. If `hide` then runs on that already-hidden view, its fade can finish after the newly opened section has shown its own title, and it leaves that title at alpha 0. I could try to cancel or order animations across sections, but the plain fix is to return early when the view is not `VISIBLE`. There is nothing to fade in that case. `showing` is still set to false before the return, so the helper's state stays correct. One edge case needs checking: a view that is `INVISIBLE` but mid-animation would keep its current animation rather than have it cancelled. I think that is acceptable, because something else hid it deliberately.

Beyond these two spots, I should check whether anything else dispatches on `PhotoStacksFragment`/`VideoStacksFragment` as the tablet screen, such as instance checks or route tables. If so, it needs to follow the switch.

The test should run under a tablet qualifier such as `w960dp-h600dp`. It uploads one photo and one video, navigates by `MenuFactory.photoRoutes.tablet()`, and waits until the shown screen's list has a visible `MediaItemView` for the photo under the title "Photos". Then it loops over MiDrive, Videos and Photos. For each, it touches the title, waits for navigation mode, and calls `onSectionClicked`. It then waits for the section's content and title: the video under "Videos", a resumed `MiDriveListFragment2` under "MiDrive", and the photo under "Photos". After idling the main looper long enough for any stray fade to finish, it asserts the title is shown, wholly within its visible rect, and at alpha exactly 1. That last assertion is what pins the `hide` fix.